Border values are carried through the button, toggle and render lambdas as an ad hoc `ContentPolicy` type. They are not the standard Compose `BorderStroke`. Components built on these lambdas should accept and store a real `BorderStroke`, so borders work with foundation APIs and the types stay consistent from the factory to where the border is drawn.

Right now `RenderLambda` keeps a `contentPolicy` field of type `ContentPolicy` and takes one in its constructor. It sits next to `elevation` and `content`, and it holds what is really a border: `IconLabel.borderStroke` builds it from a width and a solid colour. Because the type is a local wrapper, every caller has to unpack it by hand, the way `VaultSelectorUi` reads `.first` and `.second`. It also can't be passed to anything that expects Compose's `BorderStroke`.

I'd rather retype the field and parameter to `androidx.compose.foundation.BorderStroke` and keep the name `contentPolicy`. Renaming it would touch every caller for no real gain. Keeping `ContentPolicy` and converting at the point of use would leave two border types side by side. This can't be done in `RenderLambda` alone. `IconLabel.borderStroke` has to return `BorderStroke`. Every holder (`HomeScreenContentInvoker`, `RecomposeUpdater`, `ButtonContentLambda2`, `ComposableContentLambda2`, `ComposableInvoker`) and `ToggleSwitch` need the same retyping, or the constructor calls won't type-check. A test should check that the width and colour given to `borderStroke` come through unchanged where the border is drawn.